The shared panel fields and several view fields have misleading names. The border box is called scaleView, the title frame is called axisView, and the title's content rect is fetched through getStateOrdinals. This makes the layout code across the graph views hard to follow. Rename them so each name says what the field holds.

In GraphPanel the BoxBackground built from borderConfig is held in scaleView. The FramedLabel built from titleConfig is held in axisView. The border is sized from the label's getStateOrdinals(), which is really its content bounds. Every subclass insets its content from scaleView.getLayoutBounds() by borderConfig.margin. ListGraphView does this for its list rectF, with a comment that names scaleView. The names describe none of this, so I'm renaming the protected fields to titleFrame and borderBox and the accessor to getContentBounds. This is a pure rename.

Because the fields are protected, every subclass has to follow. In ListGraphView that is the applyPadding call and the comment above super.onLayout. PieGraphView and ChartView need the same update, plus their own confusing locals: marker and summary become pieBackground and needle, and plotRect and labelRect become titleRect and axisRect. Other GraphPanel subclasses or callers of getStateOrdinals still need a check. Layout must not shift, so a test should check that each view's inset rects match before and after.